The editor bridge keeps its own inline copies of two on/off choices: which block-menu script to send and which viewport to request. Separate definitions of those same choices already exist, and the two copies can drift apart. The bridge also accepts a missing promise id when resolving or rejecting a JavaScript promise, though a script with no id can never settle anything. Form serialization is written differently from the rest of the bridge code. The bridge should use one shared definition for each choice and require a promise id, with no change to what JavaScript receives.

Right now `enableBlockMenu` builds an inline lambda that pairs `EditorJs.enableBlockMenu()` with `EditorJs.disableBlockMenu()`. `enableDesktopView` builds another that pairs `Viewport.DESKTOP` with `Viewport.MOBILE`. Each passes its lambda to `ternaryWithLambda`. The other file already has an `EnableDesktopView` object returning `DESKTOP vs MOBILE`, with a comment that says to keep that order. It is private, though, so the bridge cannot use it, and the bridge repeats the pairing. I want the bridge to pass the shared objects to `ternaryWithLambda`, `EnableBlockMenu` and `EnableDesktopView`, so each mapping lives in one place.

To do that, `EnableDesktopView` must become internal. An internal object cannot expose a private nested type in its signature, so `EditorBridge.Viewport` must become internal as well. I leave `Viewport` as an enum with its `flag` strings unchanged, since those strings go to `setViewport` exactly as written. I still need to check where `EnableBlockMenu` is defined and whether it too is private today. It has to keep the enable script as the first operand, like the lambda it replaces.

`javascriptResolve` and `javascriptReject` take `promiseId: String?` and pass it to `withId`. A null id yields a script that cannot reach any pending promise, so I make both parameters `String`. Every caller then has to supply a non-null id, and I need to go through them. `EditorForm` serialization becomes `form.toJson()`, imported from `EditorForm.Companion`. The matching `EditorJs` code uses the same call, and it also moves its `PromiseFunction` bodies from `it.args` to a receiver `args`. So `PromiseFunction` probably changes shape in the bridge module, and that needs confirming. The null-form branch must still leave the form key out, not add a null.

Tests should fix the behaviour, since that is meant to stay the same. `enableDesktopView(true)` should send mode "desktop" and `enableDesktopView(false)` should send "mobile". `enableBlockMenu(true)` and `enableBlockMenu(false)` should produce the enable and disable scripts respectively. Editing with a null form should produce args without a form key, and a present form should serialize as before. `javascriptResolve` with a null response should still leave the response key out rather than pass the string "null".